The card-binding step after opening an account is duplicated. OpenAccountListener and OpenAccountSuccessListener each hold an identical private copy of the logic that either asks for the order's details first or binds straight away. Behaviour should stay the same, with one shared implementation so the two paths cannot drift apart.

Both listeners have a private bindCard(boolean openBank). It checks activity.orderQueryResult. If that is null, it stores openBank in activity.pendingBind and calls activity.queryInsuranceStatus(). Otherwise it calls activity.bindBankCard(openBank) directly. OpenAccountListener calls it with false when ret is "2". OpenAccountSuccessListener calls it with true on a "0" response. The two bodies, and even their doc comments, are the same, so any fix to one has to be copied into the other by hand.

The method only touches the activity, so I'll make it a package-visible static in OpenAccountListener that takes the FinanceBuyInsuranceProduct explicitly. OpenAccountSuccessListener then drops its copy and calls OpenAccountListener.bindCard(activity, true). A helper class would also work, but it adds a file for one method. The success listener probably has to share a package with OpenAccountListener for the call to compile; that needs a look. A test should check both branches for each openBank value: with no orderQueryResult, pendingBind is set and queryInsuranceStatus is called; with a result present, bindBankCard receives the flag.